PermissionsUtils.checkSelfPermission compares the API level against a bare 23 to decide between the runtime-grant check and the app-ops-aware check. The literal hides which Android release is meant, so a reader has to look it up. The check should name that release directly, with the same behaviour as today.

Right now checkSelfPermission takes an apiLevel and branches on apiLevel >= 23. At or above that level it asks ContextCompat whether the runtime permission is granted. Below it, it asks PermissionChecker, which also looks at app-ops, so a permission declared in the manifest can still read as denied. The number 23 is Marshmallow, where runtime permissions start, but the code only says that through its comment. The same kind of cleanup is going into the play-duration service, where a bare 18 becomes JELLY_BEAN_MR2 and a bare 1 becomes a named game state.

I'm swapping the literal for Build.VERSION_CODES.M and adding the android.os.Build import. M is a compile-time constant equal to 23, so the boundary stays the same and each branch runs for exactly the same levels as before. I'm leaving the apiLevel parameter as it is rather than reading SDK_INT inside the method, because callers probably pass it in on purpose. A test should pin the boundary: 22 takes the PermissionChecker path, and 23 takes the ContextCompat path.